Each player variant keeps its own copy of the outer player and its own track-info field names. This one fills a year and a URL, while the others fill different fields again. The track-info callback and its no-info fallback should work against one shared player activity, with one common set of fields: title, artist, album, genre, comment and description. The info dialog should then show the same data whichever variant is in use, and the fields need maintaining in one place.

Right now this callback is tied to its own outer player class. When info arrives, it removes dialog 3 and calls resetTrackState. It sets trackTitle from the item, then artist, album and year from the info, or empty strings if the info is null. It clears the comment, copies item.url, and calls updateTrackView. It then sets infoReady, hides progress and shows dialog 2. The sibling variants do the same job with different names: trackPath or itemUrl, itemName, saveOptionsPending. Some record year, some record the title from the info. They cannot share one activity while each keeps its own vocabulary.

I am pointing the callback at the shared player activity and writing the common fields. The title still comes from the item. Artist, album and genre come from the info, with empty strings when it is null. The comment is always cleared, and the description comes from item.description. Year and URL drop out of this path, so the dialog shows genre and description instead. The reset, view refresh and progress-hide steps go through the shared activity's static helpers, access$5300, access$5100 and access$5500. The numbered names are unclear, so I follow the sibling callbacks in which helper handles which step. The order stays the same: dialog 3 removed first, the flag set after the refresh, dialog 2 shown last.

The matching no-info Runnable in this variant needs the same treatment, and so do the other variants' pairs. Field declarations on the shared activity still need a look. A test should check the null-info case: artist, album and genre come out empty rather than keeping earlier values. It should also check that the title and description come from the item, and that trackInfoReady is true before dialog 2 appears.